The lifecycle delegate still hands out the observer owner, host activity, fragment and plain lifecycle owner through Java-style getter functions. Kotlin callers should read these as properties instead, so call sites are idiomatic and consistent. Every consumer needs updating, with no change in behaviour.

Today FavoritesDataRequestImpl.setObservers observes addProductsSelectorViewModel.result and productsResult with lifeCycleDelegate.getViewOrLifeCycleOwner(). The same getter style shows up elsewhere: getLifeCycleActivity() in ProductDrawerBottomSheet and CreatePostView, and getLifeCycleFragment() and getLifeCycleOwner() in FoldersAndFavoritesDataRequestImpl. The delegate type is probably being reshaped so these become Kotlin properties. Once the getter functions are gone, these call sites will stop compiling until they read viewOrLifeCycleOwner, lifeCycleActivity, lifeCycleFragment and lifeCycleOwner directly.

I could keep the getters next to the properties for a while, but that leaves two spellings of the same thing. A clean rename across every caller is simpler. This file only needs its two observe calls switched. The observer bodies, including the paging cursor, the hideLoading call and the isFetchingData guard, stay exactly as they are. The other consumers (PostConfirmationFragment, CreatePostView and the rest) need the same mechanical update, and I still need to check any Java callers that would keep using getter syntax. A test should confirm that observers are still bound to the same owner, so results stop being delivered once the view's lifecycle is destroyed.